The AccelerateTimeView reads its dot color through a hand-maintained styleable holder with a hard-coded index 0. That is fragile. If the declared attributes change order, it silently reads the wrong value. Attribute lookup should use the build-generated resource definitions so the dot color stays correct.

Right now initAttributes obtains the TypedArray using Styleable.AccelerateTimeView from io.teldatix. It then calls getColor(0, Color.BLACK) and relies on a comment saying that index 0 is the dot color. The try/finally recycles the array either way. The weak spot is that nothing ties 0 to the attribute. The array from the custom holder and the index both assume the declared order stays fixed. I'll switch to R.styleable.AccelerateTimeView and read the dot color with R.styleable.AccelerateTimeView_dotColor. The generated constant follows whatever the declare-styleable says, so the literal index and its explanatory comment can go. Keeping a manual constant in Styleable would only repeat the same fragility.

For this to compile, the attribute set probably has to be declared as a declare-styleable in the module's resources, with a dotColor attribute named exactly that. Any other views that use the Styleable holder should move over the same way, and the holder can probably be dropped once nothing references it. The default stays black, and the array is still recycled in finally. A test should inflate the view with an explicit dotColor and check that the color is used. It should also check that black is used when the attribute is omitted.